The request and response logging in DownloadUrlConnection relies on two helper classes with unclear names, l_2 and h_2. One trims the logged URL and the other formats header values. Nobody can tell what the log lines contain without tracing into those helpers, and the file depends on them for nothing more than string handling. I want the logging code to read plainly: the URL suffix from the last '/', and header values joined into one string. The code should stand on its own.

When Logger.enabled is false, the connection logs only part of the URL. It gets the cut point from l_2.H(url, '/', 0, false, 6), whose meaning is unclear. The trailing mask suggests the start index and case flag are probably left at their defaults, which would make it a last-index-of search. Header values are logged through h_2.u(value) for both the request and response maps. Null lists already print as null, and that stays the case. These are the only reasons the file imports d7.l_2 and l6.h_2. I'll use url.lastIndexOf('/') for the suffix and String.join(",", value) for the values, then drop both imports.

I considered keeping thin wrappers, but the standard calls say exactly what the log contains. Edge cases: lastIndexOf returns -1 when there is no '/', and substring(-1) would throw. A URL from connection.getURL().toString() always has a scheme with "//", so that case shouldn't happen. I'm less sure h_2.u used a bare comma as its separator, so header lines may look slightly different afterwards. That's acceptable for debug output, but I'll check that nothing parses these strings. A test should check that a disabled logger logs the path from the last '/' on, and that a header with several values shows them comma-joined.